At login, the password is currently sent as a URL query parameter for every school. It should travel in the request body instead, so it no longer appears in request URLs. Separately, resume statistics are only reported when a saved school exists, and they should be reported on every resume.

In the login request builder, loginNo, schoolId and password all go through addQueryStringParameter. School 771 gets the plain password and everyone else gets DigestUtils.md5Hex(password), and the path without a school does the same hashing. I want the password out of the query string on all three paths, so I switch each to addBodyParameter. loginNo and schoolId stay in the query. I keep the 771 special case and the hashing exactly as they are, and the log line still leaves out the password. A body parameter only makes sense if the request is sent with a body-carrying method, so I still need to check the HTTP method used when the request goes out, and whether the server reads the password from the form body.

In onResume, StatService.onResume(this) sits inside the branch that rebuilds school from the saved id. That means a resume with no saved school is never counted, so I move the call after that block. A test should check that the password is not in the request URL for a 771 school, for another school, and for the no-school case, that the body holds the plain or md5 value as before, and that stats are reported on resume even without a saved school.